The test that a cancelled Facebook login ends as failed feeds onActivityResult a hand-built request code from Facebook SDK internals, and it never starts a login. It should reproduce what a player actually does, start a login and cancel the dialog, so the test follows real behaviour.

Right now startHandsALoginResultToTheLoginCallback in AppActivityTest calls app.onActivityResult directly. It builds the request code from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() and passes Activity.RESULT_CANCELED with null data. That ties the test to an internal SDK class and skips FacebookActivity.facebookLogin() completely. So it only checks that the activity forwards some result code, not that a real cancelled login reaches the callback. The stubs package already has FacebookDialogs, and LoginTest uses it to open and cancel the login dialog. I'll start the login with FacebookActivity.facebookLogin(), then call FacebookDialogs.open(app).cancel(). After that I can drop the android.app.Activity and CallbackManagerImpl imports.

LoginTest's cancelAndErrorEndTheLoginAsFailed already covers cancel, so that part becomes a duplicate. I'll rename it anErrorEndsTheLoginAsFailed and keep only the "server down" failure. It still resets loginFinish and loginSuccess before the run, so the check doesn't pass on stale state. The ShadowLog.clear() call and the FacebookGraph import go away too. For cancel, the test should pin down that getLoginFinish() is true and getLoginSuccess() is false.